Bottom-sheet dialogs such as SelectTrackerDialog, and similar sheets elsewhere in the app, make their window background transparent through an unclear helper, s_2.u, taken from a Compose platform package. Their windows should get a transparent background through the plain Android window API instead, so the code is readable and stays stable across library updates.

Right now SelectTrackerDialog, while setting up its dialog, disables cancel-on-outside-touch and then passes the window and android.graphics.Color.TRANSPARENT to s_2.u, imported from androidx.compose.ui.platform. The name is unclear. It is probably a compat shim that sets the window background, but it isn't a supported API and ties plain dialog setup to Compose internals. The intent is simply a transparent window background, so I'll call Window.setBackgroundDrawable with a ColorDrawable of TRANSPARENT. That is standard framework code and needs no helper.

The same call appears in many sheets, including TeamSummaryDialog, MenuBottomSheet, the Select* dialogs and PostTemplateFragment. Some pass TRANSPARENT and others pass the literal 0, which is the same color, so each one gets the equivalent ColorDrawable. Every file that imports s_2 has to drop that import and import ColorDrawable instead. Otherwise compilation fails once the helper is gone. A test or visual check should confirm that the sheets still draw with transparent corners and that outside-touch behaviour is unchanged.